The product information screen's list adapter still reads the row item fields by their old names. The item model has been reworked, so the adapter no longer matches it and the screen cannot build against it. The adapter should read the same data from the model as it is now and keep the screen's behaviour exactly as it was. That covers the header with device name, MAC and device picture, the label and value rows with their arrow, content and toggle visibility, the toggle's checked state, and the firmware-upgrade hint point.

Today `getView` treats element 0 as the header. It fills the device name and the MAC line, and picks the device picture from `deviceModel`, checking case-insensitively for "Portable" before "Astra" and falling back to the plain picture. Every other row shows `name` and `content`. `showMore` controls the more arrow, `showContent` the content text, and `showToggle` the toggle button, which is checked only when `switchState == 1`. The upgrade hint drawable goes on the content view only when a callback is set, `AppConfig.showUpgradeHint` is on, `itemType == 2`, and `ReleaseNoteVersions.isUpgradeAvailable` agrees. All of those field names are gone from the item class. The same rework renames other model fields too, such as the status `firmware`, `mcuVersion` and `psk`. So this is a rename the adapter has to follow, not a change in what it shows.

I map each old field one-to-one onto its new name. `name` becomes `label`, `content` becomes `value`, `showMore` becomes `clickable`, and `showContent` becomes `visible`. `showToggle` becomes `showDivider`, `switchState` becomes `promptValue`, `itemType` becomes `type`, and `deviceModel` becomes `project`. `showDivider` is an unclear name for the flag that shows the toggle button, but it is the field that now carries that value, so I bind it exactly where `showToggle` was bound. I could add getters on the model under the old names, or keep a second set of fields. That would leave two vocabularies for the same data, so I follow the model's names directly and update the explanatory comments to match.

The edge cases have to stay as they are. Each visibility is still set in both branches, because a recycled row keeps the previous row's state. Only a `promptValue` of exactly 1 shows as checked. With a null callback, the compound drawable is left untouched. The picture check still guards an empty `project` with `StringUtils.isEmpty` before upper-casing it, and still tests "Portable" ahead of "Astra". Whatever builds these items probably sets the old fields by name too, and it needs the same renames. I still need to look through the rest of the project for other readers of this item class.

A test should bind a header item and check the name, the MAC line and each of the three picture choices, including an empty `project`. For a normal row it should confirm that label and value land in the right views. It should check that `clickable`, `visible` and `showDivider` each switch their view between visible and gone, also when a view is reused. The toggle should be checked for a `promptValue` of 1 and unchecked for 0 or any other value. The hint should appear only for `type` 2 when the config flag and upgrade check both allow it.